Picking a language in the app does not reliably stick: the screens keep loading the old language after the user changes it. The chosen language should be stored where the rest of the app reads it, so that switching (for example to Arabic) actually changes what screens show.

Right now `LocaleManager.saveLanguage` gets `PreferenceManager.getDefaultSharedPreferences(context)` and writes "SHARED_PREF_APP_LANGUAGE_OLA" there with `apply()`. The rest of the app goes through `AppPreferences.getInstance(context)` for client state and flags. That wrapper probably uses its own preferences file, so a language saved to the default file is never seen by whatever loads the locale. I could point the readers, such as `BaseActivity.loadLocale` or `App.updateLocale`, at the default preferences instead. But that would split storage the other way, so I am routing the write through `AppPreferences.putString` with the same key. The `SharedPreferences` and `PreferenceManager` imports then go unused and can be dropped.

One edge case: a value already sitting in the default file from earlier runs is probably left behind. That still needs a look to decide whether migrating it matters. A test should check three things. `loadLocale` starts at "fr". After `setLanguage(context, "ar")` it returns "ar". And `updateLocale` on an Arabic device overwrites a stored "fr", read back through `AppPreferences`.